The response callback and body entity are untyped, so every caller overrides parseData to return a concrete list but then receives an untyped BaseBodyEntity in onSuccess and onResult, and has to cast the body back. Callers, including the app-detail gift tab, should be able to declare the body type once and get it back typed.

In the gift tab fragment, the anonymous BaseBodyCallback overrides parseData to return List<GiftEntity>? built from the JSON. onResult and onSuccess still take a raw BaseBodyEntity, so onSuccess casts bodyEntity.body to List<GiftEntity>? by hand. Nothing ties the type parseData produces to the type the handlers receive. Now that BaseBodyCallback and BaseBodyEntity take a type parameter, I parameterize the callback as BaseBodyCallback<List<GiftEntity>>. onResult then takes BaseBodyEntity<List<GiftEntity>>? and onSuccess takes BaseBodyEntity<List<GiftEntity>>, and the overrides have to match or they won't compile.

The other callers change the same way: AppDetailGift, JumpRequestCallback, ReplyListOfMineFragment, CompanyGameFragment and the cheat tab fragment; VoucherAdActivity also drops its casts and calls onResult where it called onError. I keep the existing cast in onSuccess for now. It is redundant but harmless, and it keeps this edit to the signatures. The null and empty-list handling, adapter updates and page-1 behaviour stay as they are. A test should check that a page-1 response with gifts fills the adapter, and that a null or empty body still hides giftLayout.